The static helpers on the ThumbnailOrder enum take their parameters under names such as mVideoContainer and mVideoConsumerContainer. These names use the "m" member-field prefix even though they are plain method parameters, and some of them do not match their types: a MyVideoConsumerView is called a "container", and a MyVideoProducerWrapper is also called a "container". This makes the reordering logic harder to read and review. I want the parameters and the Javadoc to use clear, prefix-free names that match the types they hold. Behaviour must not change at all.

reorderViews and detectOrder are static methods on the ThumbnailOrder enum. Both take a FrameLayout plus the three child views: the consumer view, the thumbnail container and the producer wrapper. The parameter names look copied from the fields of whatever class used to own this logic, and they carry the Android "m" prefix. In a static method that prefix misleads, because it suggests instance state, and an enum method has no such fields. Two of the names also misdescribe their types. mVideoConsumerContainer holds a MyVideoConsumerView, and mVideoProducerContainer holds a MyVideoProducerWrapper.

My plan is to rename the parameters in both methods to videoContainer, consumerView, thumbnailContainer and producerWrapper. Each new name follows the type it holds. The Javadoc on reorderViews refers to "children of mVideoContainer", so it needs to say videoContainer instead. The local variables consumerViewIndex, thumbnailViewIndex and producerViewIndex already read well, so they stay as they are. I could rename the parameters only in the public reorderViews and leave the private detectOrder alone. But reorderViews passes its arguments straight into detectOrder, so mixed naming across the two would be more confusing than the current state.

Every part of the logic has to stay exactly as it is. detectOrder still compares indexOfChild results, with consumer < thumbnail < producer giving one order. As the comment says, any other arrangement, including a missing view with index -1, counts as PRODUCER_THUMBNAILS_CONSUMER. reorderViews still does nothing when the detected order matches expectedOrder(callSession, call). Otherwise it reads the producer's index once, then removes and re-inserts the thumbnail container and then the consumer view at that same index. The order of these operations matters for the rotation described in the example comment, so I have to keep the remove/add pairs in the same sequence and apply the rename purely mechanically.

Java call sites bind arguments by position, so callers do not need to change. reorderViews is public, so I will still search the project for any place that names these parameters, such as docs or a reflective lookup, though that is unlikely. The method signatures and types stay the same.

This is a pure rename, so the existing tests should pass unchanged. If there is no coverage, a useful test would build a FrameLayout with the three children in [C, T, P] order, have expectedOrder ask for the other order, call reorderViews, and check that the result is [P, T, C]. It would then check the reverse rotation, and the no-op case where the current order already matches the expected one. The test should also pin down how detectOrder handles a missing child.